The playlist manager's LOAD and EXPAND handling contains redundant nested null checks. Inside a branch that already knows the loaded playlist is non-null, the code tests the same condition again before broadcasting PLAYLIST_LOADED. The EXPAND path has the same kind of repeated check around the PLAYLIST_EXPANDED broadcast. These duplicates make the code harder to read and suggest a second outcome that cannot happen. The same pattern appears in the sibling playlist managers. The aim is simpler code with exactly the same behaviour: the same broadcasts, extras and ordering.

In the LOAD handling, once the cancellation checks pass on `this.cancelled`, `playlistFile` and `playlistExpander`, the code branches on `loadedPlaylist != null`. The true branch then tests `loadedPlaylist != null` a second time before building the PLAYLIST_LOADED intent. That inner test can never be false, so its body always runs. The body assigns the static `playlist`, puts the filename and playlist id extras on the intent, and sends it through `broadcastManager`. The else branch broadcasts PLAYLIST_NOT_LOADED. Dropping the inner `if` changes nothing at runtime. It only removes a level of nesting and a condition that hints at a third path.

The EXPAND handling follows the same pattern. After `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expandedPlaylist)`, the PLAYLIST_EXPANDED broadcast is guarded by `expandedPlaylist != null`. In the sibling managers this code sits inside an `else if (expandedPlaylist != null)` branch, and this file very probably has the same structure. I still need to confirm that the branch setting EXPANDED here is reachable only with a non-null `expandedPlaylist`. If it were reachable with null, removing the guard would turn a silent skip into a NullPointerException on `expandedPlaylist.id`. Assuming that check holds, the inner guard is dead and can go.

I am choosing not to restructure the broadcasting in this pass. A shared helper for building these intents is tempting, since the code keeps repeating the same setAction, addCategory, putExtra and send steps. That would touch much more code, and it would risk reordering the assignment to `playlist`. The ordering matters. The comment on the load path says `playlist` is replaced before the broadcast goes out, so receivers calling getCurrentPlaylist see the new value. On the expand path, `AudioService.onPlaylistExpanded` must run before the static playlist is replaced. Keeping each block's statements in their present order while only un-nesting them preserves both guarantees.

Other files need the same edit. The sibling manager classes carry identical redundant checks on both their load and expand paths, so I will clean them up together to keep the managers consistent. In one of them the cancelled-expand path also sets `expandedPlaylist = null` just before returning. I will check whether that variable is read after the return before treating the assignment as dead. Nothing else in this file's save step depends on the nesting; the later transition from EXPANDED to SAVING and then SAVED or ERROR_SAVING is untouched.

Tests should confirm that behaviour is identical, not just that the code compiles. A successful load should produce exactly one PLAYLIST_LOADED broadcast, with both the FILENAME and PLAYLIST_ID extras matching the loaded playlist. When a receiver gets that broadcast, getCurrentPlaylist should already return the new playlist. A load that yields null should produce PLAYLIST_NOT_LOADED and leave the current playlist unchanged. A cancelled load should produce neither broadcast. For expansion, a test should check that `onPlaylistExpanded` sees the expanded playlist before the static `playlist` changes, and that PLAYLIST_EXPANDED carries the expanded playlist's id. It should also check that the status is EXPANDED when the broadcast arrives and then moves on through saving.